Per-user preferences such as last_movie_watched, pref_user and the device-registration time are read and written through SPUtils.getInstanceUser(), a shortcut that is not part of the standard utility API. The app should reach the same per-user preference store through the standard API, so that last-watched, login and registration data keep working without that shortcut.

Today the watch-history screen writes last_movie_watched through SPUtils.getInstanceUser(). It stores the first remaining item when the list still has entries and removes the key when the list is empty or cleared. The player, the home tab, the language screen, the auth repository and the device-registration callbacks use the same accessor. I plan to call SPUtils.getInstance("user") everywhere instead. The rewrite only works if getInstanceUser() really opens the store named "user", because otherwise saved users and histories would seem to disappear. I still need to check that before relying on it. Passing the name directly is simpler than keeping a local wrapper, and it keeps one spelling at every call site.

The same cleanup covers other non-standard helpers. ThreadUtils.runOnUiThreadDelayedAndRemoveCallbacks and ThreadUtils.removeCallback become calls on the main handler. The App setters become property assignments. Any other callers probably need the same treatment. A test should save last_movie_watched from the history screen and read it back on the home tab. It should also check that the key is removed after the history list is emptied.